In the demo ad lists, an ad row that RecyclerView binds to a different view holder should still show its ad in the new holder. The current tests never check this, so a rebind could crash on the ad view's old parent or leave the row blank without anyone noticing.

The list test currently checks the item types at a few positions and waits until the 穿山甲 ad label appears. It never rebinds a row. RecyclerView can bind the same position to a fresh holder, for example after a data change or during prefetch. An ad is a single View instance and can have only one parent. So the adapter probably has to detach it from the old holder's container before adding it to the new one. If it doesn't, it throws or leaves one of the rows empty. The activity side also has to clean up a replaced ad view, which is why Demo2Activity now destroys the old NativeExpressADView before clearing mAdLayout.

I'll pin this down in the test without touching on-screen holders. I'll create a second holder through the adapter with the view type of row 1, bind it to position 1, and wait until its item view has exactly one child. I wait instead of asserting at once because rendering may finish asynchronously. Casting itemView to ViewGroup assumes the ad holder's root directly contains the ad view, which still needs a look in the adapter.